The dashboard's interstitial flow still calls explicit setter methods on AllInterAds, setCallback and setCallbackLoaded. Other screens and helpers already assign these callbacks as properties. The dashboard code should use the same property-style API so every caller stays consistent and compiles against the current ad classes.

In showAllInterAds on DashboardActivity, the code clears the loaded callback with setCallbackLoaded(null) when every ad has failed and directAds has none, or when an ad was already shown. In the still-loading branches it registers the activity with setCallback(this). Elsewhere in the project, AllInterAds exposes callback and callbackLoaded as properties, and RemoteDashActivity already assigns allInterAds.callbackLoaded directly. The setter-style calls in this file probably no longer match how the ad classes are used.

I'll switch each call to a plain property assignment and keep the branching, the interProg72 visibility handling and the null-versus-this values as they are. Sibling call sites in DashboardActivity, RemoteDashActivity and BackDirectAdCallback need the same treatment. Since this extension function reaches allInterAds from outside the class, its visibility in DashboardActivity has to be internal, not private. A test should pin down that the still-loading branches leave the activity registered as the callback, and that the failed and shown branches leave callbackLoaded null.